The aggregate models and the stringly-typed adapter factory now live in a shared aggregate package, so the Android aggregate adapter factory no longer builds. It has to build against them again and keep parsing lineup JSON into aggregate items the same way, picking the subtype from each object's "type" field.

Today AggregateAdapterFactory imports StringlyTypedJsonAdapterFactory from ca.cyletra.android.model. It picks up AggregateContent, AggregateImage and AggregateItem from its own package without imports. Once those types live in ca.cyletra.aggregate, these references stop resolving, so I need explicit imports. ComponentAdapterFactory needs the same fix. It also has to use the factory's renamed map parameter, nameValuesToAdapterTypes, in place of subtypes.

The delegate currently passes null as the second argument. That seems to be the name of the JSON key holding the discriminator, though what null means there is unclear from the call site. Lineup JSON carries the discriminator in "type", so I pass "type" explicitly rather than relying on whatever null does in the relocated factory. "image" maps to AggregateImage. Other values such as "story" or "video" probably fall back to AggregateItem, and that is the edge case that matters most.

A test should send a two-item lineup list through both factories, with KotlinJsonAdapterFactory last. It should check ids, titles, both image aspects, category fields, and bullet-point components. An unmapped component like "poll" should become Unknown. A second item with no image and no page should give a null image and page 1.